The web-based device info screen misbehaves in several ways. When the embedded page signals a switch to a different detail view, the WebView keeps showing the old page instead of the newly chosen one. Opening the follow-up screen from the button that starts it for a result closes this screen, so nothing is there to receive the result. If a device command fails with an exception, the status popup keeps spinning with no way to close it. Leaving the screen can leave the popup and the device-tree WebView alive. The screen should show the right page, survive the round-trip, report failures, and clean up.

In the JavaScript alert handler on wvDeviceInfo, the code rebuilds detailUrl from devidpk, the token, the user id and bType, then calls wvDeviceInfo.reload(). Reload only refetches whatever URL the view already holds, so the freshly computed detailUrl is never used. Calling loadUrl(detailUrl) is what actually navigates. I also want this client to be MyWebChromeClient rather than a bare WebChromeClient. I still need to check what that class adds and that overriding onProgressChanged and the alert callback in an anonymous subclass keeps its own behavior.

In the click handler, the code calls startActivityForResult(intent1, 1) and then finish() straight away. Once the activity is finished, onActivityResult never runs here, and the user cannot return to this page. Dropping finish() fixes both. I still need to check that the existing result handling refreshes correctly when the user comes back.

For command failures, the catch block only logs. So the popup keeps its spinning image, and btnClose probably stays disabled. I will send message 2 from the catch block. The handler switch will also get a default branch which, while popupWindow is showing, enables btnClose, clears the animation, sets tvStatusText to "失败" and shows the ic_device_switch_cuo image. That matches the existing failure case. I need to confirm whether 2 already maps to an explicit case. If it does, that case should behave the same, and the default branch is a fallback for any unmatched code. The default branch does not call dismissWaitDialog, unlike the nearby failure case, so I should confirm no wait dialog can be left open on that path.

For cleanup, onDestroy already destroys wvDeviceInfo. It should also dismiss popupWindow, to avoid a leaked window, and destroy and null wvDeviceTree. In onBackPressed I will call goBack() before super.onBackPressed(), so its work runs before the activity starts finishing.

Tests should pin down several things: after the alert, the view's URL equals the new detailUrl. After starting the result activity, this activity is not finishing. A thrown exception leaves the popup showing "失败" with the close button enabled. Destroying the activity with the popup open leaks no window.